The backup and copy view models check backup error codes against bare numbers such as 100 for full storage. These should refer to the shared named error codes from the backup core, so that the meaning is readable and stays in step if a value changes.

In CopyFromDriveProgressViewModel, the BackupState.Error branch compares state.errorCode with the literal 100. On a match it shows the long low-storage toast, and every error then clears the flags. The same literal appears in the restore, browser, backup and copy-backup view models, and 607 is used for the FAT32 large-file case. Meanwhile the jobs that raise these errors, such as CopyPhoneJob, throw BIUException with the same raw numbers. Nothing ties the producer to the consumer except matching digits, and a typo or renumbering would fail silently.

I'll move these comparisons onto ErrorCode in backupcore.exception: ERROR_FULL_STORAGE, ERROR_FILE_TOO_LARGE, and ERROR_USER_CANCEL for 106. I'll import it here and at the other call sites. Behaviour should not change, so each constant must equal the old literal. I need to check that it is a compile-time Int, so the comparison with errorCode still type-checks. A test should show that a BackupState.Error carrying ErrorCode.ERROR_FULL_STORAGE still triggers the toast and also resets the flags.